In AutoGreetingBanner, the hand-wave icon is loaded into a local that is declared with a wrong type, `MeasurePolicyResult`, when the call actually returns a painter. The declaration should carry the real Compose type so the file type-checks and reads honestly alongside its neighbours.

Right now `PainterResources.painter(...ic_hand_wave_24, composerImpl)` is assigned to a local typed `MeasurePolicyResult`. That name describes a layout concept and has nothing to do with a loaded drawable. The value is a painter, and the image call further down will consume it that way. The sibling files show the same kind of mismatch being cleared up: ad-hoc types like `NodePolicy`, `ColumnMeasurer`, `BoxLayoutPolicy`, `ContentScaleMode` and `ThemeLocal` are giving way to the real `MeasurePolicy`, `ContentScale`, `ProvidableCompositionLocal` and `Function1`, and `Painter` is already imported in one of them. I'll do the same here.

The fix is to type the local as `androidx.compose.ui.graphics.painter.Painter` and add that import. The only other way the code suggests is to keep a wrapper type, and that would just hide what the call returns. Nothing else in the method should need to change, because `painter` is used afterwards exactly as before. A compile of this file is the real check: the call site that receives `painter` should accept a `Painter` with no cast, and the banner should still render the wave icon.